The analytics bridge listeners depend on a home-grown event hub and a receiver type that has to be cast before events can be delivered. The bridge should instead hook straight into the Google measurement SDK and the Firebase analytics connector listener. This removes the extra indirection and the unchecked cast.

Right now EventFilterListener implements EventHub.EventListener. When an allowed event arrives, it copies the translated name into a bundle under the "events" key. It then casts filter.target to EventReceiver and calls send(2, bundle2). That cast exists only because EventFilter holds its target as an EventConnector.EventSink, which does not expose the send method itself. EventParamsListener follows the same pattern with code 3. The cleaner fix is to make these listeners use the real SDK types directly. The listeners implement AppMeasurementSdk.OnEventListener. Their owners hold an AnalyticsConnector.AnalyticsConnectorListener target. Delivery then goes through target.onMessageTriggered with the same codes and bundles. Keeping a wrapper around the old hub would only keep the cast.

This has to move together with several other pieces. EventFilter and ParamEventRegistrar need to take an AppMeasurementSdk and register through registerOnMeasurementEventListener. Whatever constructs those two objects also needs updating. The event-name filtering and bundle contents stay as they are. A test should confirm that an allowed event reaches onMessageTriggered with code 2 and the "events" string set.